The widgets test page has a popup select box for users at widgets.boxes.users, and no test covers it. The existing select-box test only posts the combo, order and sortable-combo boxes. I want coverage for the full round trip. A user picked from the popup's table should show up as the box's option when the page is fetched again. A value posted with the form should come back as the selected option. Without this, a break in the popup flow would go unnoticed.

Today selectBoxesPostMovedAndOrderedOptions fetches PAGE and posts the combo, order and sortableCombo fields. It then checks each one through the options helper. The users popup box next to them is never posted or checked. The popup opens its own page at /common/popup.jsp with a name parameter naming the form, widgets.boxes.users.popupPanel.popupForm. Its table, popupTable, has a filterForm with a pageSizeSelectBox, and the table itself has a sel field and a select button.

The test needs a real user id, so I look up the admin account through security().getUsers with an OperatorEquals on username. That means a new import. Relying on a known account is probably steadier than creating a user in the test. I add the page size of 20 to the table post. The table likely expects its filter form's fields to be present, and posting the form as a browser would keeps the request realistic.

After selecting admin in the popup, a fresh GET of PAGE should list exactly the admin id as the box's options. That shows the popup writes its choice back into the owning widget across requests. Then the main form post also carries widgets.boxes.users set to the admin id, and the returned page should again hold just that id. This pins down two things: the posted value is read back, and the popup's earlier choice is not duplicated. The existing assertions on the other boxes stay as they are. I still need to check that the options helper returns ids for this box the way it does for the others.